Three local variables in the game detail fragment have confusing names. In the argument-handling code, a local string holding the game id is called mGameId, which uses the member-field prefix even though it is a local. In initAccountInfo the grid layout manager is called layoutManager1. In the device/account rendering code the raw account string is called accountInfo1, right beside the accountInfo object it comes from. These names make the code harder to read and easy to confuse. I want clear, conventional local names, with no change at all to behaviour.

The argument-reading method gets "taskGameId" and "senseCode" from the fragment arguments and returns early if the id is empty. Otherwise it stores both in the mTaskGameId and mSenseCode fields, shows loading and calls mPresenter.gameInfo. The local holding the id is named mGameId. Everywhere else in this class the m prefix marks a field, so the name suggests a field that doesn't exist. I'll call it gameId. In initAccountInfo the only layout manager is layoutManager1. The trailing digit hints at a second one that isn't there, so it becomes layoutManager. In the account rendering block, accountInfo.getAccountInfo() returns a string that is either checked for emptiness (the unregistered-device path, which shows mLlUnBindDevice and hides mLlBindDevice) or parsed as a JSON list of DeviceInfo. Calling that string accountInfo1 right next to the accountInfo object is the worst of the three. I'll name it accountJson, because the comments already say it is parsed as a JSON array.

I'm choosing plain renames over anything bigger. One option is to assign the argument value straight into mTaskGameId and drop the local. But then the field would be written before the emptiness check, and today an empty id leaves the field untouched. Keeping a local preserves that order exactly. I'm also leaving the unchecked cast on the parseJson2Obj result and the deprecated getColor calls alone. Changing them would go beyond a naming cleanup.

Every rename is local to one method, so nothing outside these methods is affected. No signatures, fields or resources change. I still need to check that no other local in the same scopes already uses gameId, layoutManager or accountJson, so nothing clashes or shadows. There is no behaviour change to pin down in a test. If tests cover this fragment, they should still show that an empty taskGameId skips the presenter call, and that an empty account string shows the unbound layout while a JSON list fills the grid.